The game menu no longer builds: the kart, level-progress and key-input classes it uses, and two engine helpers (random range and image drawing), have been renamed elsewhere, and the menu still uses the old names. Two runtime faults in the menu need fixing as well. The scrolling list draws past its bottom edge into the footer area. The about/version screen crashes if its translated template has no "%1" placeholder. The menu should build against the current names, keep list drawing between the header and the footer, and not crash on such a template.

Most of this is follow-through on renames made elsewhere. The menu still refers to `Car2` for the kart roster (`setItems`, `indexOfItem`, the car-selection rows), to `Input` in `updateScroll`, and to `App` for level lookups, badges, unlock checks, `resetAll`, `isComplete` and `commit`. It also still calls `Engine.randomBetween` and `Engine.drawFrame`. The kart type is now `Kart` and the level/progress type is `Level`. That fits the new `Level` class: it holds `levelIndex`, the badges and the unlocked masks. `GameCanvas` already holds a `KeyInput` and `Kart` fields. So I switch every use to `Kart`, `Level`, `KeyInput`, `Engine.randRange` and `Engine.drawImage`, and keep the arguments and control flow as they are. I still need to check that `Level` really exposes `byId`, `getBadge`, `isUnlocked`, `isLocked`, `resetAll`, `isComplete` and `commit` with the same meanings, and that `Kart.idAt` matches the old id table. The header jitter depends on `randRange(0, 10)` using the same bound convention as before. I have to confirm that, or the offset thresholds `< 1` and `> 9` would shift.

The clipping bug is real and separate. The list body sets its clip with `setClip(0, clipTop, clipWidth, footerTop() - 1)`. The fourth argument of `Graphics.setClip` is a height, not a bottom coordinate. Passing `footerTop() - 1` puts the clip's lower edge at `clipTop + footerTop() - 1`, so rows that scroll down spill across the footer. `clipTop` is at least `listTopOffset()` and at least `textHeight + 10`, so the overrun grows with the header. The fix is to pass `footerTop() - 1 - clipTop`, so the clip ends exactly one pixel above the footer.

An edge case: on a very short screen, or with a tall header, `clipTop` could exceed `footerTop() - 1`, and the height would go negative. I would expect a negative height to give an empty clip rather than an error, but I should check how this device profile handles it before relying on that. An empty list area is an acceptable result there; drawing over the footer is not.

The about text builder looks up `"%1"` in template 56 and then calls `template.substring(0, placeholder)`. When a translation leaves the placeholder out, `indexOf` returns -1 and `substring` throws. The comment says the template must contain the placeholder, but nothing enforces that. The smallest fix is to return early when `placeholder < 0`, so the screen skips building the version text and does not crash. The other choice is to append the template unchanged and leave the version out. That would keep more text, but it means deciding what to show from a broken string, and the early return matches how other branches here simply `return`. I still need to check what the caller shows when the buffer is left unfilled.

Apart from the renames, nothing in the scroll logic, card setup, slot table walk or options screen changes. `scrollFrame`, `scrollPos` and `maxScroll` behave as before, and so do the key codes 3 and 4. I should also scan the rest of the file, and the other menu screens, for any remaining `App`, `Car2` or `Input` references.

For tests: with a known header height and footer position, the list clip's bottom should land one pixel above `footerTop()`, and a row drawn just below it should not show. A template without `"%1"` should leave the about screen without an exception. A template with it should still insert the `MIDlet-Version` property, a newline and string 155. The car-selection list should still list the five karts by `Kart.idAt` order and respect the unlock mask. The jitter offsets should stay within -1..1.